The view-binding classes find every child view through a helper named `a` that takes the id first and the root view second. The name says nothing, and the order is the reverse of the usual (parent, id) convention, so anyone reading or debugging a binding such as `BizImChatBinding` has to look up what the call does. I want all bindings to use a clearly named, parent-first child lookup instead. Nothing else should change: the same views must be found, and a missing view must still fail with the same reported id.

Each binding's `bind` method works the same way. It sets `id` to the next resource id, looks the view up under `rootView`, and breaks out of the `missingId` block if the result is null. Breaking out skips every later lookup and the constructor call, and the error names whatever `id` holds at that point. In this class the chain runs from `btn_text_send` through `voiceIV`. In the middle, `mainContainer` is taken straight from `rootView` by a cast and not by a lookup. Some entries, such as `placeholderIV2`, `vBottomPlaceholder` and `vOnline`, stay plain `View` with no cast, because only their presence is checked.

The problem is readability. `ViewBindings.a(R.id.x, rootView)` does not say what it does, and it is unclear why the helper has that name. The id-first argument order is also the reverse of how a "find child under parent" call is normally written. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and puts the parent first. The id value stays the same `R.id` constant at each site. The cast and null check around each call stay as they are.

I could leave `a` in place and add a comment at each site, or add a thin local wrapper in each binding. Both leave the cryptic call in dozens of places and repeat the fix in every class. Replacing the call itself is mechanical and can be applied the same way in every binding. It also fits the existing style: some bindings pass the literal `R.id.x` and others pass the `id` variable they just assigned. I keep each file's existing style and only change the callee and the argument order, so the edit stays easy to check. Lookup order must not change, because when several views are missing, order decides which id is reported. `BizImDialogAiContentBinding` and `ActivityUserDetailBinding` both carry comments relying on that order.

Swapping the argument order is low risk. The two parameters are a `View` and an `int`, so a site still written id-first will not compile, and the compiler will catch any call I miss. `ActivityUserDetailBinding` assigns the result to typed locals without a cast, so the new helper probably has to keep a generic return type. I still need to look at the helper itself and confirm that it exists under the new name with the parent-first signature. I also need to confirm that its search semantics match what `a` did now, such as whether it searches all descendants or only direct children. If they differ, views that resolve today could come back null.

Every binding that calls `a` has to move in the same pass, including the ones I am not editing by hand right now: `BizImDialogAiContentBinding`, `ActivityUserDetailBinding`, `DialogRoomUserProfileBinding` and the rest. Once nothing calls `a`, I can check whether it should be removed or kept for other callers.

For tests, I would inflate the full chat layout and assert that `bind` returns a binding with every field non-null. Then I would bind against a layout missing one required view, for example `otherAvatarIV`, and check that the thrown message names that id and not a neighbouring one. A second case with two views missing should confirm that the one earlier in the chain is reported. That proves lookup order is unchanged.